When a session check runs for a user who is not the current one, and the server says that user's session is gone, the SDK signs out the current user instead. The user whose session actually ended should be signed out, and everyone else left alone.

Right now checkAndLogout looks at the token status. For invalid_mobile_code, no_user or close_account it removes currentUser through AccountsHandler and then calls onAccountClosed. Otherwise it passes the token to onResult. The check itself can be for any signed-in account, but the removal always targets whoever is current. So a dead session for Grace, checked while Ada is current, wipes out Ada. I'll make the checked user a required parameter and remove that user directly. That also drops the null-safe path, since a user is always supplied. SendTokenToAppCallback already holds the UserData it fetched for, so both of its calls, on success and on fetch failure, can pass it along. Any other callers of checkAndLogout probably need a look too.

The test should sign in two users and make the first one current again. Then it ends the second user's sessions on the server and runs the check for the second user. It should assert that onAccountClosed fires, that the current user is still the first one, and that the second user's refresh token is gone from DBHelper.